The text area's formatting buttons give screen-reader users no feedback. When the bullet-list button is activated through accessibility, nothing says whether the style was on. These shared callback classes also depend on in-house action and task-continuation interfaces. Because of that, they cannot be registered as accessibility actions or chained onto Play services tasks. The bullet-list button should announce its state, and the callbacks should work with the standard interfaces.

Right now IncidentFragmentCallback implements the project's own ViewAction and TaskContinuation. Its perform(View) casts the target to TextAreaFragment and calls onOptionSelected with thirdOption and thirdText. Its apply(TaskResult) hands the Callable target and the task to CrashlyticsWorker.a. Neither of those signatures fits AndroidX's AccessibilityViewCommand or Play services' Continuation, so the class cannot be passed where those are expected. I am retargeting the class to implement AccessibilityViewCommand and Continuation directly. perform then takes the extra CommandArguments and calls announceSelection with bulletListButton and flagE. It returns false, probably so the button's normal click still runs and toggles the style. The continuation method becomes then(Task) and still delegates to CrashlyticsWorker.a unchanged. I am not wrapping the old interfaces in adapters, because that would keep two parallel abstractions alive for no gain.

The sibling callbacks get the same treatment, each mapped to its own button and flag: heading2, number list, link, and new classes for bold, italic and underline. The base fragment's showLoading is being renamed to showLoadingView, so onChanged here and every other caller must follow. The remaining call sites still need a look. A test should check that performing the command on the bullet-list button calls announceSelection with flagE and returns false. It should also check that then(Task) still routes to CrashlyticsWorker.a.